Screens throughout the app look up share info and cached app buttons with bare numeric keys, such as 1903 for the course screen and 1108, 1102 and 1007 for the class-type jumps. These numbers are unexplained, repeated across many screens, and easy to mistype or let drift apart. The lookups should use named, centrally defined keys, so each screen's key is readable and kept in one place, with behaviour unchanged.

In CoureseActivity the course screen gets its share dialog with getShareInfo(this, 1903) and hides ivShare when that returns null. The class-type click handler maps type -4 to button key 1108, -3 (查校区) to 1102 and -2 (预约测评) to 1007, then passes the result to Router.doJump. The same three keys are copied into CoureseFragment and CClassFragment, and other screens pass their own literals: 1002, 1210, 1208, 1904, 1001, 1401 and 1005. Nothing ties a number to its meaning. A typo would silently fetch the wrong share info or button, or none.

I am moving the keys to named constants on Router, which every one of these classes already uses for doJump or can import. I name a constant after its screen or purpose where that is clear: KEY_COURESE, KEY_CHECK_CAMPUS, KEY_HADES. Where I can't yet name the purpose, I keep the number, as in KEY_1108 and KEY_1007, rather than guess. The main risk is a constant with the wrong value. Each one must equal the literal it replaces, so the switch cases, the null checks and the share-icon visibility all behave as before. A test should check each Router key constant against its old value. Files that don't yet import Router need the import. The CClassFragment comment still says "key 1002", which stays true as long as KEY_CCLASS keeps that value.